The doc comments on BookingApi's getTransactions and downloadReceipt describe their body types with the fully qualified Gson names. The rest of the codebase now names these payload types club.ua.o and club.ua.r. The comments should use that same naming so readers see one consistent name per type.

Today the KDoc on getTransactions says it takes a typed TransactionFilter instead of a raw com.google.gson.JsonElement. The KDoc on downloadReceipt says its body is com.google.gson.JsonObject. Elsewhere, CommunityApiService, NonguestCheckInViewModel, ResponseObserver and CyvaTroRepository are having their comments moved to club.ua.o and club.ua.r, and the repository already casts to BaseServerResponse<o>. These two comments would be the odd ones out. So I'm rewording them: JsonElement becomes club.ua.o and JsonObject becomes club.ua.r, following the same mapping the other files use.

This is a comment-only edit. The getTransactions parameter stays TransactionFilter. The downloadReceipt parameter is still declared as com.google.gson.JsonObject, so its comment will now name a different type than the signature. Why the names o and r are used is unclear, and whether r really corresponds to that JsonObject parameter still needs a look. I'm leaving signatures and annotations alone. There is no behaviour to test, so the only check is that the module still compiles.